The document screen has no automated coverage for two flows. The first is filling the general data (J26): picking a DN, delegation and client, and checking or unchecking PRP options. The second is answering questions (J31): typing a question's input value, and a SI answer that should bring in a linked PRP. The linked-PRP case is also broken. Answering a question that is tied to another PRP never offers that PRP or its questions, and the same happens when the linked PRP should be removed. I want both flows to work and to be covered by tests, so they cannot quietly break again.

The document tests already cover times, employee pickers, critical answers and the reason prompt. They do not cover the general-data pickers, the PRP options grid, the per-question input field, or the path where an answer pulls in a linked PRP. When I trace that last path in `QuestionListAdapter`, the PRP lookup is the weak spot. It selects from `PRPs p` with a LEFT JOIN to `PRPs_Idiomas pi` on `pi.IdPrp = p.IdPrp`, then filters with a bare `Where IdPrp = ...`. Both tables carry `IdPrp`, so SQLite rejects that column as ambiguous. The query probably never returns a row, so `prp` stays null and the "nuevas_preguntas" dialog is never built.

The same unqualified filter also sits in the removal branch that builds the "eliminar_preguntas" dialog. The fix in both places is to qualify the column as `p.IdPrp`. I could instead rename the column in the join or drop the language join and fetch the translation separately. But the join's ON clause already qualifies the column correctly, so qualifying the WHERE clause to match is the smallest correct change and leaves the result columns alone. My new test exercises the add branch. The removal branch gets the same fix, but it stays untested for now.

For the tests, I first need a way to answer a `Picker`, the way `pickEmployee` already does for employees. I'll write a generic helper. It clicks the button, captures the started picker, and walks the `lvPicker` adapter, clicking each row whose given column equals the wanted value. Then it hands the result back to the document. If the fixture had two rows with the same value, both would get clicked, so this relies on the names being unique in the test data. The reason prompt already answers a `TextPicker` inline. I'll split that tail into its own helper so the input-field test can reuse it without first clicking a dialog button.

The J26 picker test opens a created document, picks "Dirección Norte" and saves. It expects `IdDN` to be "2", `DN` to be the name, and `IdDEL` to be empty, which pins down that a new DN clears the delegation below it. It then picks "Delegación Bilbao" and "Eléctrica Ejemplo", saves, and checks that `DEL` and `Cliente` hold those names.

The PRP option test taps "Maniobra en centro" in `gvPRPsOpciones`. It expects exactly one row for question 4 in `DocumentosPRPsPreguntas` and one selected row in `DocumentosPRPsPRPsOpciones`. Tapping again must leave no question 4 row and exactly one matching row in `DocumentosPRPsPreguntas_Delete`, so sync learns about the removal. I'll keep the question-4 query prefix in a constant because two tests use it.

The J31 test selects the same option and builds the view of the first child of `lvGrupos`. It clicks `lyInput`, writes "M-123", and asserts that the question-4 row stores that value in `Input`. It then answers SI on that question and accepts the dialog. That dialog only appears once the lookup is qualified. The test expects two rows in `DocumentosPRPsPRPs` for the document and a row for question 3, which shows that the linked PRP and its questions were added.